The Room database declaration does not match the database the app actually opens. It claims version 1, lists a payments entity instead of cards, and leaves out the tables the DAOs query: non-activated offers, offer headers, and the receipt overview and summaries. Room therefore rejects the schema or the version. The declaration should describe the real version-49 schema so existing user data opens intact.

Today AeRoomDb declares version 1 with User, Receipt, Payment, Bank, Bin, DiscountOffer and CampaignOffer. The DAOs need more than that: DiscountOfferDao reads and writes non-activated offers and offer headers, and the receipt DAO needs stored overview data and summaries. AeRoomDb_Impl opens the database at version 49, so a class claiming version 1 would look like a downgrade. The class comment already warns that a mismatch makes Room fail on open. Keeping version 1 with a destructive fallback would wipe users' data, and a migration from 1 makes no sense. So I set the version to 49 and list the entity set the impl creates: Card instead of Payment, plus DiscountOffer.Header, NonActivatedOffer, ReceiptOverviewData and ReceiptSummary.

The DAO SQL must then use those tables' real names, probably discountOffer, nonActivatedOffer, offerHeader and campaignOffer. The converters still need a look, since they must round-trip the new column types such as LocalDateTime and the summary lists. A Robolectric test should open the database through the app's factory and have each DAO write and read back. It should also check that replaceReceipts drops stored full receipts.